Quick-key assignments leak from one game into the next. If I put a skill such as 旋风斩 on key 3, die, and start a new game from the game-over screen, the fresh hero still has the old quick slots set, even though the inventory and items were wiped. A new game should start with all four quick slots empty, and assigning a skill to key 3 there should cast it just as in the first game. Otherwise keys can point at skills or items that the new character does not have.

The method that starts a new game clears `Hero.inventory` and replaces `Hero.itemCounts` and `Hero.itemFlags` with fresh arrays before calling `loadLevel(level, false)`. It does not touch `Settings.equipSlots`, which holds the four quick-key bindings. That array outlives the hero, so whatever the last game bound is still there after a game over and a new start. The fix belongs in that same reset block: give `Settings.equipSlots` a new array of four `-1` entries next to the inventory reset. I'd rather not clear the slots when the game-over screen appears or when a slot is used. The reset should sit with the rest of the per-game state, so that any path that starts a new game gets it. Creating a new array instead of filling the old one also fits how the item arrays are handled there. Whether loading a saved game restores its own slots afterwards still needs a look.

The test for job 5 in `MenusTest` already checks that binding 旋风斩 on key 3 works: `Settings.equipSlots[1]` becomes 0, `skillConfigs[7][4]` is 19, key 1 costs no MP, and key 3 drains `magicCosts[0][1]`. I'll run that sequence twice. After the first round I kill the hero with a large `canPass(Game.hero, 10000)` hit, holding the `Game.class` lock as the other state pokes do. Then I wait up to 20000 ms for `gameState` to reach 1, call `newGame()`, and assert the slots are exactly `{-1, -1, -1, -1}`.

The second round matters as much as the assertion. It shows that after the reset the skill screen still shows the skill and lets me bind it again. It also shows that key 3 casts it again, so the fresh array is the one the input code reads and not a stale reference. The cooldown poke is repeated each round, because the cooldown may still be running from the first game.